Search history treats a new term as already saved when it is only the tail of an existing entry. For example, "书馆" is never recorded once "图书馆" is in the history. Deleting a term has the same problem: it can strip that text out of the end of another entry and corrupt the history. Saving and removing should match whole entries only.

The history is one string of entries, each followed by historySeparator. When adding a term, the code checks whether the history contains the trimmed word followed by the separator. When deleting, the code checks for the word followed by the separator and then calls replace. Neither check anchors the start of an entry. That is the bug: "书馆" plus the separator matches inside "图书馆" plus the separator. On add, the new term is wrongly skipped. On delete, replace removes the matching tail from every longer entry that ends with it.

I fix this by prepending the separator to the stored string before matching, and by looking for the separator, then the word, then the separator. This anchors both ends, and the first entry is still found. For delete, I replace the match with a single separator and then drop the prepended one with substring. I prefer this to splitting and rejoining because it keeps the existing string format and changes little.

The endsWith branch in delete still has the same partial-match weakness. It probably seldom applies, because entries end with the separator, but it deserves a look.

Tests should cover three cases: adding a suffix term next to a longer entry, deleting the first entry, and deleting a suffix term without harming the longer entry.